The track-selection hooks on the abstract player engine have names that say nothing about tracks: audio and subtitle selection go through methods named like event and error handlers, stream values, stream metadata and stream events. Their long parameter is called a timestamp, but callers pass the player handle. This makes the engine contract hard to read and easy to implement wrongly. Every subclass that overrides these hooks has to guess what each one means. I want these methods, their parameters and their callers renamed so the names say plainly which track kind each one gets, lists or selects. Behaviour must not change.

Today PlayerEngine has a set of no-op or null-returning hooks that engines override to expose track selection. setEventHandler and getEventHandler carry the audio LanguageTag, and setErrorHandler and getErrorHandler carry the subtitle one. getStreamValue and getStreamMetadata return the selected audio and subtitle names. getStreamList and getStreamTracks return the track lists, and onStreamEvent and onStreamInfo set a track by name. The public wrappers getAudioTrack, getSubtitleTrack, getAudioTrackName and getSubtitleTrackName already use sensible names and simply delegate to these hooks. Two of their doc comments have to say "as set through setEventHandler" and "as set through setErrorHandler" to explain which is which. The long parameter is named timeStamp, yet ActiveCloakMediaPlayer passes its handle.

The fix is a straight rename: setAudioTrack/getSelectedAudioTrack, setSubtitleTrack/getSelectedSubtitleTrack, getSelectedAudioTrackName/getSelectedSubtitleTrackName, getAudioTracks/getSubtitleTracks and setAudioTrackName/setSubtitleTrackName, with the parameter renamed to handle. I could add the new names and keep the old ones as deprecated forwarders. But the base versions are empty defaults, so a subclass overriding the old name while callers use the new one would fail quietly. A clean rename with @Override on every implementation lets the compiler catch any mismatch. The public wrapper names stay as they are, and only their delegation targets, parameter names and comments change.

The rename has to go through every override and caller at once. In ObteriaPlayerEngine, all ten overrides get the new names, and the two name setters use the renamed argument. In ActiveCloakMediaPlayer, the track-list getters and the four setters now call the new methods. I still need to search for any other PlayerEngine subclass. One that lacks @Override would compile and then silently fall back to the null defaults. Inside ObteriaPlayerEngine, the "audio" hooks talk to the player's video-track calls and the "subtitle" hooks to its audio-track calls. This rename does not touch that mapping, but the new names make it stand out, and it deserves its own look.

A test should check that each public wrapper on PlayerEngine reaches the renamed hook. It should also check that the defaults still return null or do nothing. For ActiveCloakMediaPlayer with an ObteriaPlayerEngine, it should check that each audio and subtitle setter and list getter reaches the matching engine method with the player's handle.